Several bugs affect the waypoint map overlay when planning a line mission.

Waypoints with a yaw mode of 0 are drawn with the wrong marker image. Small direction icons fall out of step with their waypoints when a point is updated, and they linger on the map after zoom is reset to index 0. Tapping one of these small icons selects it as if it were a waypoint. Points of interest loaded from saved properties appear at unconverted coordinates, so they sit in the wrong place. Newly added waypoints do not keep their yaw angle.

All of these should display and behave consistently.

In the marker-building code, a waypoint whose getYawMode() is 0 picks x8_ai_line_point_no_angle2. Every other place I can see uses the "1" variant, x8_ai_line_point_with_angle1, for angled points. So the no-angle case should probably be no_angle1 to match that set.

The small icons are stored two per segment in smallIcons. In the update branch, smallIndex is computed as i * 2. The pair for a point at index i belongs to the segment before it, so the right offset is (i - 1) * 2. With i * 2 the style is applied to the next segment's pair, or nothing happens when the bounds check (size > smallIndex + 1) fails. That is why the arrows drift out of step. I also need to confirm that i is never 0 on this branch, because then the index would go negative.

setZoom(0) clears interest selection and rebuilds the markers from iconList, but it never touches smallIcons. The old small icons stay in elementLayer, and they stay in the list too. I'll remove each one from elementLayer.getElements() and then clear the list. I could remove them one at a time wherever they get redrawn, but clearing them in one place on reset is simpler. Whatever redraw follows has to rebuild them, and I still need to check that it does.

Small icons carry a MapPoint tag, so the tap handler treats them as waypoints and calls selectIcon. Dropping their tag would break the styling code that probably reads showAngle through the tag. Checking !smallIcons.contains(selectedIcon) keeps the tag and only filters the selection.

Points of interest restored from property put getPoiLatitude/getPoiLongitude straight onto the map, while waypoints are probably converted first. I'll pass them through CoordinateConverter.convert before building the Geoposition.

In the add-point path, the new MapPoint never has setAngle(yaw) called on it, so the heading is lost. I'll set it there.

Tests should pin down the following:
- the drawable chosen for each yaw mode
- that updating waypoint i styles smallIcons at (i-1)*2 and (i-1)*2+1
- that setZoom(0) leaves both smallIcons and the layer free of small icons
- that tapping a small icon does not change the selection
- that a restored POI's coordinates equal the converted values
- that a newly added point's angle equals the yaw it was given